The voice setting screen, like several other fragment-hosting activities, drives its fragments through a helper class called `m`, whose methods are single letters (`a`, `b`, `c`, `f`). Nobody can tell from the call site whether a call adds, replaces, pops or inspects fragments. `b` even means two different things depending on its arguments. This makes the back-navigation and voice-state code hard to review or change safely. These calls should use the fragment helper's descriptive API, and the screen's behaviour should stay exactly as it is now.

In this activity the setting fragment is put into `R.id.fragment_container` via `m.a`, and the manual-recording page is stacked on top via `m.c(..., false, true)`. The navigation-return listener calls the one-argument `m.b`. If that returns false, the activity finishes. Otherwise it asks `m.f` for the top fragment, and when that is a `VoiceManualFragment` it calls the three-argument `m.b` with a fresh `VoiceManualFragment` and resets the title to voice setting. The state observer also uses `m.f` to decide whether `VoiceSettingFragment` or `VoiceSensitivityFragment` receives the new `voiceState`. The opaque names are the whole problem: the overloaded `b` hides that one form dispatches a back press and the other replaces a fragment.

I will map each call to the matching `FragmentUtils` method: `add`, including the overload with the two booleans; `dispatchBackPress`; `getTop`; and `replace`. Arguments and control flow stay identical. I am not restructuring the back handling, for example into an `OnBackPressedCallback`, because the aim is readability with no behaviour change. The comments describing which fragments are handled remain accurate as written.

The same rename has to happen in every activity that imports `m`, including UserInfoActivity, WorkModeActivity, ExtraServiceActivity, AlarmListActivity and ContainerActivity. In ContainerActivity, `replace` takes a non-null fragment, while `createFragment` is documented as able to return null. The call there needs `!!` to compile, so the null path in that activity still needs a look. Tests should confirm three things. Returning from the setting page finishes the activity. Returning from the manual page restores the voice setting title. A state update reaches whichever of the two state-showing fragments is on top and is ignored by any other fragment.